The helper classes that route click, animation and UI-state callbacks into PrimeTimeActivity do not build. They call static two-argument forms of the activity's handlers, which do not exist; the handlers are private instance methods. The back, leave and host-profile buttons should reach their handlers again.

PrimeTimeActivityClickListener switches on mode and calls PrimeTimeActivity.onBackClicked(activity, v) and similar, passing the activity as the first argument. In PrimeTimeActivity, onBackClicked, onHeaderLeaveClicked, startLeaveClicked and onHostProfileClicked are private instance methods that take only a View, so nothing matches these calls. The animation and state runnables have the same problem with updateLiveWidth, applyUiState and the WMS receiver's handleMessage. One fix would be static two-argument wrappers inside the activity. I would rather call the instance methods on the held activity and make them package-private. That adds no extra layer and keeps the handlers in one place.

The mapping must not change. 0 goes to back, 1 to header leave, 2 to start leave, and any other value to host profile. The other helper classes and the activity's visibility modifiers change with this. Other callers probably need a check too. A test should click with each mode and confirm the matching handler runs, including an out-of-range mode reaching onHostProfileClicked.